The shimmer box is only usable through its compiled-form entry point, which takes a raw composer, a changed mask and a defaults bitmask. Ordinary composable call sites need a plain form with a modifier, a height and a content lambda, with sensible defaults, so they can call it directly.

Today `showShimmerBox` takes a modifier, a float radius, a shape, a content function that takes a composer and an int, the composer, a changed mask and a defaults mask. It recomposes itself with those same arguments, except that it passes `nextComposer` as the composer and `changed or 1` as the changed mask. Other screens are moving to plain composable calls, for example calling `SectionHeader` with named arguments. They need a shimmer they can call the same way. I will add a thin `@Composable` `ShimmerBox(modifier, height, content)` that forwards to `showShimmerBox`. I am not rewriting the existing body, because restructuring its group and skip logic would be riskier.

The forwarding uses `height.value` as the radius. It passes `null` for the shape so the shape is derived from the radius, the current composer, 0 for changed, and 4 as the defaults mask. I think that mask marks the shape as defaulted, but I still need to check the bit layout in the callee. The content lambda is cast to the compiled function type, which is unchecked. The height defaults to `Dp(14f)`, and since it is really used as the corner size I say so in the KDoc.

A test should compose `ShimmerBox` with only content, and again with a custom height. It should check that the content renders and that no shape argument is required.